The paging counter in the VFM search screen is called `position`, which reads like an index into the list or an adapter position. It actually holds the number of the next page to request from the server. That name misleads anyone touching the endless-scroll or search code, and it makes the offline comment about paging confusing. The counter should have a name that says what it is, with no change to which pages are requested or when.

Right now `position` starts at 1, is reset to 1 when a new search is clicked, and is passed to `loadData` from three places: `onLoadMore` in the `EndlessRecyclerViewScrollListener`, the search click handler, and the initial load at the end of setup. `onResponse` increments it before checking `isSuccessful()`. The field's doc comment already calls it the "Next page to request", so the name is the only thing out of step. In a RecyclerView activity, "position" sounds like an item index, and a reader could easily mix it up with adapter positions.

I'm renaming it to `nextPage` everywhere it is used: the declaration, the reset in the search handler, the three `loadData` calls, and the increment in `onResponse`. The comment in the offline `onChanged` observer mentions "the paging position", so I'll reword it to refer to `nextPage`. `onLoadMore` also receives a `page` argument from the listener, which looks like an alternative. Switching to it would be a behaviour change, because the listener keeps its own count and I haven't checked how it resets on a new search. It is out of scope for a naming fix, so I'm leaving it alone. The field is private, so nothing outside this class should need editing, though a quick search for other references costs nothing.

Nothing about the request sequence should change: it starts at page 1, resets to 1 on search, and increments once per response as it does today. Any test should check that the pages passed to `loadData` across an initial load, a scroll, and a new search come out the same as they did before the rename.